In the coupon list adapter that shows usable coupons, the two date formatters are named `sdf` and `sdf1`. The names say nothing about what each one does, so it is easy to mix up the parser with the display formatter when reading or editing the validity-date code. Please give them descriptive names, in line with the sibling adapters, without changing what users see.

`CouponEnableAdapter` holds two `SimpleDateFormat` fields. `sdf` uses "yyyy/MM/dd" and formats the dates that are shown. `sdf1` uses "yyyy-MM-dd HH:mm:ss" and parses the create and end timestamps after "T" and "Z" are replaced. In the binding code `sdf.format(sdf1.parse(...))`, a reader has to check the declarations to know which formatter goes in which role. I am renaming them `dateFormat` for the output and `timeFormat` for the input, matching the same rename in `CouponAdapter`, which has an identical pair and binding expression. `HomeSnatchOrderAdapter` has only one formatter, so there it simply becomes `sdf` and drops the numeric suffix. A broader cleanup, such as a shared date helper, is out of scope for a rename.

Behaviour must not change. The patterns, the parse-then-format chain, and the `ParseException` fallback that shows both cleaned raw strings all stay as they are. The only other references to these fields are in the coupon_date binding, and both lines there need updating together; the fields are private, so nothing outside the class depends on the names. No new test is really needed, because this is purely a rename. If one exists or is added, it should check that an input like "yyyy-MM-ddTHH:mm:ssZ" still renders as "有效期:yyyy/MM/dd~yyyy/MM/dd", and that unparseable input falls back to the raw cleaned strings.